On the channels screen, after a filter chip such as "RADIO" narrows the list and a channel is picked, pressing Up from the grid should return focus to that chip, not to some other chip. The screen should also come back cleanly from Settings after a filter that leaves the grid empty.

In the channels screen test, Enter on the "RADIO" chip narrows the grid to the radios, and Enter on a channel passes its id to the play callback. Nothing pins down where focus goes when the user presses Up from the grid. My guess is that the chip row has no memory of its last focused chip, so Up lands on whichever chip is nearest or first. A TV user would then lose their place in the filters. I want the chip row to restore focus to the chip that was last focused, probably with a focusRestorer on the row, rather than each chip requesting focus by hand. That keeps the behaviour inside the row.

There is an edge case when the chosen filter leaves the grid empty, for example FAVOURITES with no favourites. No channel is focused then, so the grid's saver stores nothing, and the screen still has to restore itself after a trip to Settings and back. The start-path tests cover that case: they should check that FAVOURITES shows again with no channels. This screen's test should press Up after playing channel 111 and assert that the "RADIO" chip is focused. I also update the test's doc comment to describe the new step.